The validation hook on forms and editors is called `close()`, but it only reports whether the input is valid enough to dismiss with OK. It closes nothing. The name misleads readers and overriders, so it should be renamed to say plainly that it checks input validity.

Today `Validatable` declares `boolean close()`, documented as returning true if the input is valid so the form may be closed with OK. `BaseControl` returns true by default. Subclasses such as `DeviceListControl` override it to refuse when required fields are empty and otherwise defer to `super.close()`. The method never closes anything, and comments like "onConfirm, populate and close would then throw" read as if a close step runs. I rename the method to `isInputValid` rather than keep `close` and add a documenting alias. An alias would leave two names for one contract and invite overriding the wrong one.

Every implementer and caller has to move together. That means the interface, `BaseControl`, the editors, the anonymous `Validatable`s, `ReferenceAwareWrapper`'s delegation, and every `super.close()` chain. Comments that mention `close` have to follow too. The dialog or form code that invokes the hook probably needs updating as well, so I will check it. Behaviour stays identical. A test such as `FormBuilderTest` should confirm that an empty required field still blocks OK under the new name.